The sale-register presenter picks which result handler runs by comparing request codes against the bare numbers 1 and 42141. The Javadoc and an inline comment also name these magic numbers. A reader cannot tell which screen or library each number belongs to. If either value changes where the request is launched, this dispatch silently stops matching and picked files are never recorded. The branching should refer to the same named codes that the launching side uses, and the comments should match. Behaviour for every request code must stay exactly as it is today.

Today onActivityResult in SaleRegisterPresenter branches three ways. REQUEST_IMAGE replaces hashMapFile with compressed picks. requestCode == 1 resolves a single Uri through UploadFilePath and notifies listenerInterface. requestCode == 42141, together with Activity.RESULT_OK, reads the "EXTRA_IMAGE_PATH" list. The two literals are the problem. Nothing ties them to where the intents are started, so the coupling is invisible and fragile.

The file-select code is launched from SaleRegisterActivity, so the natural name for it is SaleRegisterActivity.REQUEST_FILE_SELECT. I still need to confirm that this constant exists there, is visible to the presenter (same package or public), and is actually 1. The 42141 value probably comes from the media picker library, as ImagePicker.IMAGE_PICKER_REQUEST_CODE in net.alhazmy13.mediapicker.Image. I would rather reference the library's own constant than define a local copy, because a local copy would drift if the library changed its value. That means adding the ImagePicker import. I should check that the constant's value really is 42141. Otherwise this "refactor" changes which results get handled.

The order of the branches and their conditions stay the same. The file-select branch still ignores resultCode and guards only on data != null. The picker branch still requires RESULT_OK. The REQUEST_IMAGE branch still clears hashMapFile before adding new picks. The Javadoc and the inline comment inside the REQUEST_IMAGE branch mention "request codes 1 and 42141", so they need rewording to the constant names. That keeps the description of which branch checks resultCode, and which clears existing files, accurate.

There should be no other code changes. I might grep for any other literal 1 or 42141 used as a request code in the activity, so that the launching side also uses the constants. A test should pin down that results arriving with REQUEST_FILE_SELECT and with IMAGE_PICKER_REQUEST_CODE reach the same handlers the literals did. It should also check that a non-OK result under the picker code is still ignored.